The grandpa sled scenes with the pig and with grandma never end cleanly. When grandpa pulls the pig on the sled, the pig keeps sitting and stays busy after the scene, and grandpa keeps holding the sled. The grandma sled-ride sequence just keeps asking for more rides instead of ending once a ride has carried her across with grandpa. After a fall, the push that follows does not carry the sled on properly. Both scenes should finish with their actors free and their props put down.

Right now a creature's run counts as finished as soon as it is out of bounds, whichever way it went. The pig's sled-sit script plays `sled/sit` on loop and has no tick that honours a finish request, so the pig stays busy. `releaseActors` on a Location makes the actor visible again and resets his animation, but it leaves his props alone, so grandpa is still holding the sled in `prop1`. In `GrandpaSledRide`, starting the push leaves `falling` set, which probably keeps the fall's friction acting on the push.

My plan is for `isFinished` to check `directionSign * worldX` against the village edge on the side he is heading. For the pig, its tick should finish once `isFinishing` is set. `releaseActors` should also call `releaseResources`. The push should clear `falling`. In `SledRideSequence`, when a back-sled ride is done, it should finish grandma's `SledRideScript`, so the ride that carries her also ends the sequence. That is neater than counting loops.

The old scene test asserted at least three played `sled_ride/` animations and `loopCount > 2`, which no longer holds. I'm splitting it in two. First, a short run that is cut off must still hand grandma her timed day back. Second, a full run must bring grandma and grandpa to the same x somewhere near the middle, then finish past 800 in his direction, with grandma free after one more tick. A new pig test checks that grandpa holds `prop1` while the pig sits, and that at the end the pig is not busy and `prop1` is empty. The rules test should also check that the push after a fall moves the sled steadily forward.